The view models use an unclear live-data type, Q_2, and call opaque methods on it (j, k, e). That makes the code hard to read and maintain. They should use the standard AndroidX MutableLiveData API with its readable method names, and behave exactly as they do now.

RestaurantAdsViewModel holds its results in a Q_2 holding a list of DCAdvertisementModel, seeded with an empty ArrayList. When the current region or its keyword is missing, or AppState.region's keyword is empty, it clears lastQuery and loading2 and calls j with a new empty list. The same type shows up across the project's view models and fragments. From how it is used, j probably means a synchronous set, k a post from a background thread, and e observing with a lifecycle owner. Those short names hide what each call does. I'm replacing the type with androidx.lifecycle.MutableLiveData and mapping j to setValue, k to postValue and e to observe.

The mapping has to be exact, because setValue and postValue differ in threading and timing. OrderListViewModel's postOrderUpdate must keep postValue, and everything else that uses j becomes setValue. Null seeds and null resets, as in PaymentFlowViewModel and RegionViewModel, carry over unchanged. The raw, ungeneric fields stay raw. Every other file that still imports Q_2 needs the same pass. A test should check that an empty region still gives an empty list synchronously.